Two fields in the settings store have names that do not match what they hold. The one called `scrollOffset` is the colour mode that the options screen sets and the reading and payment screens check. The one called `dosage` is the random two-digit number that ends the price shown on the payment screen. Give them honest names so readers stop being misled. Already saved settings must keep loading unchanged.

SettingsStore keeps an int `scrollOffset` that nothing uses for scrolling. InfoScreen fills it from the colour choice, ReadingScreen switches its colours to black when it equals 1, and PaymentForm does the same for its text colour (where a local wrongly named `font_style` holds 32768, which is really the colour 0x008000). The field `dosage` is set once in the MIDlet from `randomInt(100)` and then only becomes the last digits of the "Rp 50.1…" amount. I am renaming these to `colorMode` and `priceCode`. I am not adding new fields alongside the old ones, because that would mean two names for one value and more bytes in the record.

The record layout has to stay exactly the same. The values keep the same position and type in both write paths and in the read path: byte version, then four ints, then the UTF key, then an int and a boolean. I leave the version byte alone so that stored records still read into the right fields. Every caller has to change too: InfoScreen, ReadingScreen, PaymentForm (where I also rename `font_style` to `textColor`), the MIDlet's first-run setup, OptionsTest and PaymentTest. The tests should confirm that `colorMode` survives a save and reload and stays untouched when the user presses "Kembali". They should also check that the shown price pads `priceCode` to two digits below 10.